The push service's broadcasts for notification-monitor events and custom messages go out as implicit broadcasts. Any installed app can receive them, and newer Android versions may not deliver them to the game's manifest receivers at all. Each event should reach only the app it belongs to. A notification-state update that arrives without a message state must not crash the service.

GPushService builds notificationMonitorIntent and the CUSTOM_MSG_RECEIVED customIntent from an action string plus extras, then calls sendBroadcast with nothing naming a receiver package. Every app registered for those actions can receive them, even though the target package is already known. It is strPackageName in the monitor paths, and it is the "package_name" extra in the custom-message path. I'll call setPackage with that name before each sendBroadcast. The extras stay as they are, so receivers can still read package_name. I'm choosing setPackage over a ComponentName because the receiver class is whatever the game declares. The same fix is needed in GPushNotificationReceiver and in the two broadcasts in GPushMsgProcessor.

While in the msg_state handler, I see strMsgState comes straight from getStringExtra and may be null. Calling equalsIgnoreCase on it would throw. I'll flip the comparisons onto the literals so a missing state falls through to "notification_received". Tests should check that the received, monitor and custom-message broadcasts each carry only the game's package.